Kotlin call sites still read as Java-style getters. They call `getPhoneStyle()` to format phone numbers and `AuthDatabase.isLogined()` to check login. These should read as properties, the usual Kotlin style. The profile screen needs to keep the same behaviour: it loads the profile on resume when logged in, and shows the name and a "+"-prefixed formatted phone.

Today ProfileFragment.onResume checks `AuthDatabase.isLogined()`. If it is true, it calls `presenter.loadProfile()`. Otherwise it hides the scroll view with INVISIBLE. When a profile is present, the display code sets the name and formats the phone as `("+${it.personalPhone}").getPhoneStyle()`. The phone formatter is a string extension function, and the login check is a function on an object. The project is moving these to Kotlin properties: `phoneStyle` as an extension property on String and `isLogined` as a property. Every caller therefore has to switch.

In this fragment that means updating the import to `uz.orzon.extensions.phoneStyle`, dropping the parentheses at both call sites, and keeping the comment about the prepended "+" accurate. I am not touching any logic. The check still runs on every resume, and the null-profile case still leaves the text as it is. Other callers probably need the same edit: login, buy-address and main activity, and perhaps more. A build is the real check. A quick test could confirm that "+"-prefixed numbers still format the same way through the property.